The HERMES service still guards its notification setup with run-time checks on the Android version. It creates the notification channel only on API 26 and later, and it falls back to the old channel-less Notification.Builder constructor on older releases. These branches look like leftovers from a lower minimum SDK. They add clutter and an extra import, and they use the deprecated builder constructor. The service should create its channel and build its notification the same way on every supported device, with no version switching.

Right now onCreate wraps createNotificationChannel in a check that Build.VERSION.SDK_INT is at least 26. The method that builds the ongoing notification picks between two constructors with a ternary on the same check: Notification.Builder(this, CHANNEL_ID) on newer systems, Notification.Builder(this) otherwise. The same code already calls PendingIntent.FLAG_IMMUTABLE with a comment tying it to API 31. That suggests the app's floor is probably high enough that the pre-26 branch never runs. I still need to confirm the minSdk in the module's build configuration before relying on it. If the floor were below 26, dropping the guard would crash on older devices when NotificationChannel is used.

I can see two ways to do this. I could keep the guard and simply tidy it. Or I could use NotificationCompat, which handles both cases for me. The compat route adds a dependency and changes the builder type for no real gain. I prefer to call the platform API directly. In onCreate I create the channel unconditionally. I replace the ternary with a single new Notification.Builder(this, CHANNEL_ID) chain. Once no other use of Build remains in the file, I drop its import. The existing comment about channels from API 26 on can stay as an explanation. Everything else stays as it is: the FLAG_NO_CLEAR handling, the content intent and the IMPORTANCE_LOW channel.

A test should start the service and check two things. The channel with CHANNEL_ID exists after onCreate. The built notification reports that same channel id and keeps FLAG_NO_CLEAR.